The selfie capture screen is out of step with the camera and overlay code around it. It still refers to a face-text graphic, overlay fields, a photo-file method and a bottom-sheet call under names that no longer exist. It also lacks the view-size and scale fields that the frame processor now reads from it. As a result the module does not build. The activity should line up with the current names used by the camera source, the frame processor and the selfie overlay. The selfie flow must keep working as before: face guidance, the face circle, saving a photo from the preview, and the bottom-sheet button animation.

Right now SelfieActivity imports FaceTextGraphic from the graphics package, while the old activity now gets it from camera.callbacks. The activity declares previewWidth, previewHeight and frameScale, but SelfieFrameProcessor already reads activity.zoomLevel. When a face is in place, the activity builds FaceCircleGraphic from getSelfieGraphic().faceCircleArea. The frame processor passes getSelfieGraphic().centered for the same job. The capture path calls photoFileFactory.createPhotoFile() and then reads source.textureView. Camera2Source now exposes textureView as a @JvmField, so that read works from Java. The bottom-sheet callback is registered through a method named B, and it is unclear what that name is meant to be. The code it is used with calls BottomSheetBehavior's standard API (from, setState), so I'll use addBottomSheetCallback.

I'll rename inside the activity rather than add alias fields or forwarding methods. The other classes have already settled on the new names. Keeping two names for the same state, for example frameScale next to zoomLevel, would let them drift apart. So previewWidth and previewHeight become viewWidth and viewHeight, and frameScale becomes zoomLevel. The face circle is built from centered, the photo file comes from getPhotoFile(), and the import moves to camera.callbacks. Every other reader of the renamed fields must follow: the rest of this file, and probably other classes, still need a look. I also need to confirm that the photo file factory really offers getPhotoFile() and that the selfie graphic has centered. One edge case is that addBottomSheetCallback adds a listener instead of replacing one. If onCreate can run more than once on the same behaviour, callbacks could pile up.

The first check is that the module compiles. Beyond that, a test should confirm that the frame processor's distance scaling uses the activity's zoomLevel. It should confirm that the face circle appears once, when the face is in place. Capturing should write the preview bitmap to the file from getPhotoFile(). Sliding the sheet should scale the capture button by 1 minus the slide offset.